When own-position sending is on, a location update can crash the item tracker screen if the device was never registered or its stored registration is missing. With no stored registration, nothing should be sent and the screen should not crash.

Today the location handler checks `sendOwnPosition && isTrackedDevice()` and then reads the `TrackedItem` for `componentRef` from the "itemTracker" Paper book. It goes straight on to call `setLastPositionUpdate` and `setDeviceId` on that item. The comment already says sending needs an earlier successful registration. Even so, if `isTrackedDevice()` returns true but the read gives null, for example because storage was cleared or the check rests on other state, the first setter throws a NullPointerException. The guard checks the wrong thing: what matters is whether a stored item exists.

I'll read the item only when `sendOwnPosition` is set, and gate the send on the item being non-null. That replaces the `isTrackedDevice()` call instead of adding a null check on top of it, so the condition is "registered and stored", which is what the send needs. I should check whether `isTrackedDevice()` does anything beyond that read, and whether it is still used elsewhere. `currentLocation` is still set every time. A test should cover three cases. With sending enabled and no stored item, there is no exception and no send. With a stored item, the send goes out. With sending disabled, nothing is read.